After a demo login, the record fragment test waits until the first synced record in the database is titled "山河岁月 第2集". That is flaky when the synced records come back in another order. The test should pass whenever that episode is among the synced records, wherever it sits.

Right now the wait inside Program.runUntil reads getAllRecordFromDb().get(0).getTitle() and compares it to "山河岁月 第2集". That ties the test to the order of the database rows. The order probably depends on how sync merges local and server records, and it may change as other tests or fixtures add records. What the test actually cares about is that the server's record has arrived. A second problem is that if the list is still empty when the lambda first runs, get(0) throws instead of just returning false. It would be good to check how runUntil treats an exception thrown from the condition.

I'll stream over the records and use anyMatch on the title instead. That drops the ordering assumption, and an empty list simply yields false. I'm not pinning the sort order, because the UI check that follows already waits for the title in the record view. The 10000 timeout and the click on R.id.record stay as they are.